In the news feed search, typing a new word into the search box without submitting it should not change what the next page loads. Today, loading more after editing the box probably sends the unsubmitted text as the title filter. The next page should stay on the term that was actually searched, with the page number advancing.

Right now the news feed test checks only that a search sends the typed title with pageNum "1". It says nothing about what a later load-more sends. The likely cause is that the paging request reads the title straight from the aetSearchCon EditText on every page. If that holds, editing the box after a search means page two goes out with the new, unsearched word. The proper fix in the fragment, probably ICityNewsFragment, is to keep the submitted term and reuse it for paging. Reading the EditText on every page is the approach the code seems to invite, and it is the wrong one.

The test should pin this down. After searching "诈骗", I set the box to "反诈" without submitting. I wait for smartLayout to return to RefreshState.None so autoLoadMore is not ignored mid-refresh. Then I trigger load-more and assert that the newest request carries pageNum "2" and title "诈骗". I count requests first so the assertion reads the new one.